When the main screen is recreated, for example on rotation or after the process is restored, the advertising popup shown at startup does not come back correctly with its picture and link. It should reappear intact, and tapping it should still open the advert's link. A test should cover this.

PopupAdvertiseFragment keeps its PopupBean in a final field that is set only through a one-argument constructor. When the activity is recreated, the FragmentManager re-instantiates a restored dialog through a no-argument constructor, and the fragment has none. Even with one, the bean would be gone, so onCreateView would fail on the missing image and URL. The fix is to store the image and URL in the fragment's arguments and add an empty constructor. Arguments survive recreation, whereas a field or a static holder would not.

In StartTest, the LIFE_SWITCH=1 case should keep the ActivityController. It should assert that the popup dialog is showing, call recreate(), and then carry on with the existing bottom-bar checks against the recreated activity. Recreation probably leaves started activities queued, so I clear them from the shadow application before later nextStarted() assertions can pick them up. The same recreation pattern is being applied to the settings cancel dialog.